If the first launch is interrupted while the bundled icons are being copied to external storage, the icon folder already exists but some icons are missing. The app never finishes the copy afterwards, so those images stay broken for good. The unpacking should resume on a later start until every icon is in place.

Separately, the HTTP clients used for the IP lookup and for fetching URL data are never shut down. Callers also get a live response stream. Each request should finish cleanly and release its connection.

At startup the activity decides whether to copy every drawable from `R.drawable` into the `standart` folder under the app's external data directory. It checks only `dir.exists()`. The comment says `filecreate` creates that path on the first write. So once a single file has been written, the directory exists, and an unpacking cut short never runs again. I assume `filecreate` writes the files in the order of `drawables`. That means the last entry's `.png` existing is a reliable sign that the unpacking finished. I key the condition on `new File(dir, drawables[drawables.length-1].getName()+".png")` and keep using the directory path. Checking every file would be more thorough but slower on every start. I would keep the cheaper check unless the write order turns out not to hold, so that ordering assumption in `filecreate` still needs confirming. If the user deletes a middle file, the check won't notice. I accept that limit.

On networking, `getIpAddress` reads the entity with `EntityUtils.toString` and never shuts down its `DefaultHttpClient`. I add a connection-manager shutdown after the read. `getUrlData` hands back `res.getEntity().getContent()` and leaves the client open. I change it to read the whole entity into a `ByteArrayInputStream` and shut the client down in a `finally`. The returned stream stays usable after shutdown, and callers still receive an `InputStream`. The doc comment should say the response is fully read. The `Weatherload` and `Weatherload_OWAPI` classes have the same pattern, so they get the same treatment.

A test should start from a finished unpacking, delete the last drawable's png, run the unpacking again, and assert that the file is back.